In CashierPayFragment, the error callback for the virtual-ticket restitution request names its parameter arg0. That name says nothing about what the value is, which makes the failure path harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The anonymous Response.ErrorListener passed into the restitution call implements onErrorResponse(VolleyError arg0). It shows a toast with VolleyErrorHelper.getMessage(arg0). Then, if ActivityUtil.isFragmentDestory reports that the fragment is still alive, it logs the "VirtualTicketRestitutionManager--onErrorResponse 失败" message. The placeholder name arg0 is the only problem. It hides that this is the Volley error coming back from the request, and the other error listeners in the file are easier to follow when they read as error.

I'm renaming the parameter to error and updating its one use, inside the getMessage call. Nothing else in the method body refers to the parameter, so the signature, the toast, the lifecycle guard and the log stay as they are. The change is purely local to the anonymous class. It doesn't touch the override contract with Response.ErrorListener, and no callers need updating. It changes no behaviour, so no new test is needed. A successful compile and the existing payment-failure flow still showing the same toast are enough to confirm it.